The shared test world that many test suites build on lives in the companion package under the name LiveWorld. Yet it is used by tests for cosmetics, boats, arena and inventory features that have nothing to do with companions. Readers are misled about what the helper is for, and every other area ends up depending on the companion package just to get a world and players. The helper should sit in a neutral, sanctuary-wide place under a name that says what it is. Every test should use that home, with no change in behaviour.

Each of these tests calls new LiveWorld(dir) on a temp directory and gets players with world.player(ProgressRecord.INITIAL). Several also reach into world.overworld and world.entities. Their imports already pull ProgressRecord from the progression package, and LiveWorld from companion. The coupling has grown up backwards: CarryTest, CrewBoatsTest, HeadBlocksTest, AccessoriesTest, HeadTntTest and ArenaLedgerPersistenceTest all lean on a companion-owned type, even though none of them tests companions.

I'm moving the helper next to ProgressRecord in fr.ixrerix.sanctuary.progression, since it is built around progress records anyway. I'm renaming it SanctuaryWorld, with its nested Player becoming SanctuaryWorld.Player. The other choice would be to leave the class where it is and only rename it. That keeps the wrong package dependency, so a move plus rename is the cleaner fix. Nothing about the API changes: the constructor taking a Path, player(...), overworld, entities, and Player fields like operator and gameMode stay the same. So each caller only needs a new import and new type names. The edits in CarryTest are exactly that, in both tests.

The rest of the work is sweeping every caller, including helper signatures like count(SanctuaryWorld.Player) in the arena test. The companion tests that stay in their old package will probably need an import too, and I still need to check every reference across the test sources. No new test is needed. The existing suites passing unchanged is what shows the rename kept behaviour intact.